Opening another user's team crashes or breaks when the server response has no team-player list, which can happen for a team with no players yet. The view team screen should still load and show an empty team instead of failing.

In sortData, teamPlayers comes straight from getOtherTeam.getTeamPlayers(). It can be null when the response omits the list. The existing guard only wraps the matching loop and skips it when either list is null. Code later in the method, or whatever takes the sorted result, probably still uses teamPlayers without a null check, and that is where the screen fails. I still need to look at the rest of the method to confirm this. Rather than adding null checks at every later use, I'll turn a null list into an empty ArrayList where the variable is set. That way everything downstream sees a valid, empty list.

After this change, the teamPlayers != null half of the guard is always true. The loop then depends only on matchPlayerList, and with an empty list it does nothing. The getter is called twice, which is harmless for a plain getter. I need to check that java.util.ArrayList is imported. A test should pass a GetOtherTeam with null team players, with match players both null and non-null, and assert that sortData finishes and gives an empty player list.